The event-reporting helpers in EventUtils misspell their numeric parameter as "vaule". The typo appears in both parameter declarations, in both calls that pass it on to the logger, and in a Javadoc comment. It makes the code harder to read and search. The spelling should be corrected throughout, as part of a wider cleanup of misspelled identifiers, and nothing the helpers log should change.

Two private helpers take a double named "vaule": updateEvent, which sends a single key/value pair, and updateEvents, which sends arrays of keys and values matched by index. In release builds each one builds a Bundle and passes that double straight to logger.logEvent as the event's value to sum. In other builds they only log the event key through L.i. The Javadoc on updateEvent repeats the typo. Nothing is wrong with the behavior; the name is just misspelled.

I rename the parameter to "value" in both signatures, in both logEvent calls, and in the comment. The parameter is local to each method, so callers are unaffected and no other code needs a look. I must confirm the new name doesn't shadow or collide with any local variable in those bodies. Only eventValue and the bundle and parameters locals appear there, so "value" is free. The same cleanup fixes misspellings elsewhere, such as payLoadingTile, comfirmBtn and REFERSH in PayDialogActivity. No dedicated test is needed beyond compiling and checking that logged event values stay the same.